The Prudential payment screens' view contracts sit loosely beside the fragments, and the continuation flow uses a separately named callback. I want each flow's screen contract to live with its presenter so the billing and continuation paths are clearly separated and easier to follow.

This fragment talks to the billing PaymentPresenter and probably implements PaymentView. That interface currently resolves without an import, most likely because it sits in the fragment's own package. It is moving into the billing presenter's area, under billing.ui.view, so this file needs an explicit import. Without it, the fragment stops compiling.

The continuation flow is also getting its own interface with the same simple name, PaymentView, in a different package. It carries onInquirySuccess, onInquiryFailed, onPaymentSuccess and onError. The billing one carries onError, onWarning, onResult, onOtherConfirm and onOtherConfirmWithAmount. The continuation fragments drop PrudentialCallback for it. Because the two names are identical, I must import the billing variant here and not the continuation one. A wrong import would only show up as mismatched override errors, so I should check that this file's overrides still line up with the billing methods.

Sibling fragments are also switching from PrudentialActivity.showPaymentDetail and showPaymentDetailWithMaxAmount to showDetailsStep, showDetailsStepWithMaxAmount or showTermsStep. I still need to look at whether this file calls any of the old names.

The main check is that everything compiles. Beyond that, a run through the billing flow should confirm that the presenter's callbacks still reach this screen.